The demo classes lean on a helper class in androidx.fragment.app whose name is a single letter, `e`, and whose methods are single letters too: `d`, `p` and `z`. Reading something like `e.d(70)` or `e.z(list, ...)` tells a reader nothing about what the call does. Every line that uses them has to be looked up before the surrounding logic makes sense. I want the helper and its three methods to carry names that say what they do, with every caller across the demo classes updated and behaviour left exactly as it is, so the code reads on its own.

In this class, RandomListDemo3, and in the sibling demos, the helper `e` from androidx.fragment.app shows up in three forms. `e.d(n)` gives an int that feeds the "Useless calculation" arithmetic. `e.p(...)` takes five strings and hands back an ArrayList. `e.z(list, ...)` takes a list and four more strings. The comments already treat these as a random-int source, a list builder and an append, but the call sites don't say so. Someone reading `first * second - first / second` has to work out where `second` comes from before the comments about a zero divisor make sense.

The call sites themselves are fine. The problem is that the names carry no meaning, so the fix is to rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll. I'm choosing these names to match what the callers already rely on: the int result is used as a divisor, the list result is used as an ArrayList, and the append is used for its effect on the list. One alternative would be to inline java.util.Random or Arrays.asList at each site. I'm not doing that, because it changes which random source is used, and Arrays.asList would return a fixed-size list where the callers then append to it. Another alternative would be a thin wrapper beside the old class, which leaves two names for one thing. A plain rename keeps every argument and every evaluation order exactly as it is.

The arguments have to stay untouched. In RandomListDemo3 that covers 70, 129, 170 and 167, 41 and 51, 71 and 161, 185, 19, 84, 126, 45 and 107, 112 and 93. The five-word and four-word string lists must also stay in the same order, because later shuffles and random picks work on that content. The comments about ArithmeticException when the divisor is zero, and about int overflow on the product, still hold after the rename. I'm not changing that arithmetic, since this task is only about naming.

The rename has to land everywhere at once, or compilation breaks. I'll change the import in every file that uses the helper, including RandomDemo, DemoTasks and RandomDateDemo2. I'll also change the class declaration and its three method names in androidx.fragment.app, and check whether anything else in that package refers to `e` by name. There's a comment in DemoTasks that says "Only q2 comes from e.d". It should now name SharedHelpers.randomInt so it stays accurate. After that I'll search the source for any remaining `e.d(`, `e.p(` or `e.z(` so none are left behind.

One edge case needs care. A class called `e` in a fragment package may collide with other single-letter classes, and some file may reach it through a wildcard import. I'll probably grep for `androidx.fragment.app.*` as well as the explicit import. I also need to confirm that the method signatures keep their raw ArrayList return type, because callers assign the result to a raw `ArrayList` and then cast elements to String.

For testing, plain compilation catches most mistakes. Beyond that, a small test should pin down three things. First, newArrayList returns a mutable list holding the given strings in order. Second, addAll appends its strings to the end of the list. Third, randomInt stays within the same range the old `d` produced for a given bound. I'll read that range off the existing implementation rather than assume it. I'll also need to check whether a result of zero is possible, since these demos divide by it.